The update dialogs (the forced update and the dismissable reminder) are built with calls to helpers whose names, such as `z2.c_2`, `androidx.activity.result.d_2` and `androidx.activity.l_2`, say nothing about what they do. Nobody reading the code can tell what each call does. The code also depends on those helpers existing with those exact names and signatures.

The dialogs should do exactly what they do today: no title bar, transparent window background, equal side padding, and the same null checks on arguments and looked-up views. The code should say this plainly, using only the standard Android and Kotlin APIs, so it can be read, maintained and built like the rest of the app.

Right now `forceUpdate`, `remindForceUpdate`, `remindForceUpdateLaterClick` and `openLink` run every argument except `remindForceUpdateLaterClick`'s `view` through `z2.c_2.j(value, "name")`. They check window references with `z2.c_2.g(...)` and each `findViewById` result with `z2.c_2.i(...)` plus a descriptive string. Dialog setup goes through `d_2.b(baseDialog, 1)`, whose return value gets `setBackgroundDrawable(new ColorDrawable(0))`, and through `l_2.e(baseDialog, dimensionPixelSize, 0, dimensionPixelSize, 0)`. The names are unclear, but the call shapes point to their meaning:
- `j` is probably a parameter null check.
- `g` is probably a plain not-null assertion.
- `i` is probably an expression-value check.
- `d_2.b(dialog, 1)` most likely requests window feature 1 (no title) and returns the dialog's window.
- `l_2.e` most likely sets padding on the window's decor view.

The need is readability and build independence. Several sibling files use the same `d_2.b` and `l_2.e` pattern, and they are being changed the same way. That shared pattern tells me these helpers are best treated as a single shape and written out in each caller, not kept as some shared utility.

I considered wrapping the two dialog setup steps in a small local helper of my own, since the same sequence repeats in both dialog functions here and in the other files. I'm choosing to inline instead. Each step is one or two lines, and callers in Kotlin and Java read differently (`dialog.window!!` versus `getWindow()`). A helper would just bring back an extra hop that hides what happens. For the null checks I'm using `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. That keeps the same argument names and message strings, so a null still fails early and names the same parameter or view id. The file is Java, so it needs the import. The Kotlin standard library is probably on the classpath already, given the Kotlin activities that sit alongside it.

On ordering, `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to run before `setContentView`. In both functions it comes right after the `isShowing` check and well before the layout is set, so that holds. `Window` is already used in this file. The new background and padding calls use `getWindow()` without an explicit check. A `Dialog` created with an activity context should have a window from construction on, and the later `window2`/`window3`/`window4` assertions still cover the other uses. Everything else is untouched:
- Arabic layout direction and text direction still copy the activity's decor view.
- The activity window is still set to MATCH_PARENT.
- Cancelability is still false for the forced update and true for the reminder.
- The dialog attributes are still -1 by -2.

Apart from this file, the same edits apply to the alert extension helpers and the purchase and renew activities. In the Kotlin activities the equivalent is `dialog.window!!`. The purchase dialogs also gain an explicit `dialog.show()` right after the padding line. Any remaining references to the `l_2`/`d_2`/`h_2` names across the project still need a look so none are left.

A test should open each update dialog on a device or Robolectric. It should assert:
- the window has no title feature;
- the window background is a transparent `ColorDrawable`;
- the decor view's left and right padding equals `your_default_padding_dimension` in pixels, with zero top and bottom;
- the title, message and two buttons resolve.

It should also check that passing null for `msg` or `url` fails immediately. The reminder's cancel path should still dismiss the dialog and turn the reminder preference off.